The static flag on SingleFingerView that DragTouchListener and RotateScaleTouchListener share is named debugEnabled. It has nothing to do with debugging. It records whether the drag listener has already read the view sizes and parent bounds. The misleading name invites misuse and confuses readers. Rename it so it says what it tracks, with no change in behaviour.

Right now DragTouchListener clears SingleFingerView.debugEnabled in its constructor. On ACTION_DOWN, if the flag is false, it reads viewWidth, the offsets and the min/max bounds from the parent, then sets the flag to true. RotateScaleTouchListener clears the flag on its own ACTION_DOWN so the next drag re-reads sizes after a rotate or scale. The comments already explain this, but the name says "debug," which is wrong. I'm renaming it to dragBoundsRead, because the true/false meaning then matches the check exactly. A full replacement with per-instance state would change behaviour, since the rotate listener relies on resetting a shared flag. That is out of scope.

Every reference has to move together: the declaration in SingleFingerView, all three spots in DragTouchListener, and the reset in RotateScaleTouchListener. Other uses of the old name elsewhere in the project still need a look. While I'm in RotateScaleTouchListener, I'm also renaming eventTouchY to eventRawY, because it holds getRawY(). Tests should pin down that bounds are read only on the first ACTION_DOWN and are re-read after a rotate/scale ACTION_DOWN.